The Adjust bridge has two problems. When attribution arrives, the script should be told the campaign and adgroup, but the message goes out under a blank event name, so no script listener gets it. The method that builds the Adjust link returns an empty string instead of the link. Both should work.

In the attribution callback, CocosAdJustLib stores campaign and adgroup in deepLinkString. When needPushDeepLinkString is set, it calls JsbBridge.sendToScript with a single space as the event name. The script side dispatches on that name, so the message can't be told apart and probably never reaches a handler. I'll send it under "deepLinkCallBack" instead. That name has to match whatever the script registers, so I still need to check the script side. The link-building method already joins adjustLink and afterfix into url, then returns "" and throws the result away. Returning url is the whole fix. Rebuilding the string elsewhere isn't needed.

A Robolectric test should launch MAppActivity, trigger attribution with needPushDeepLinkString set, and expect a script message named "deepLinkCallBack" carrying campaign|adgroup. It should also call the link method and assert the result is the non-empty concatenated url, not "".